The retailer tests are cluttered with boilerplate. Every helper or wait condition that touches a Parse query wraps the call in a try/catch that turns the checked exception into an AssertionError. The same pattern recurs across the other test classes. This hides what each check actually asserts and makes new tests tedious to write. I want these tests to read as plain statements of what they check, and to let a failing query simply fail the test. What the tests verify should not change.

Right now `count` in RetailerTest calls `query.get(id).getInt(key)` inside a try/catch and rethrows any Exception as an AssertionError. Two `Host.waitFor` conditions do the same: one polls `registered(user).getBoolean("IsPaid")` and the other polls the size of the "Ads" list on the shop's row. The wrapping is there because `ParseQuery.get` throws a checked exception. The condition `Host.waitFor` takes probably cannot throw one, much like a `BooleanSupplier`. HomeTest's `likedBy` and `channels` follow the same pattern, so this is a test-wide habit and not a single spot.

I could add a small "unchecked" helper that every test calls, but that only moves the noise around. It is cleaner to let `count` declare `throws Exception` and to have `waitFor` accept a condition that may throw, so each lambda becomes a single expression. I still need to look at `Host.waitFor` itself. Its condition type has to permit checked exceptions. I also need to settle what happens when the condition throws: it should propagate and fail the test, not be swallowed and retried until timeout. The old code propagated an AssertionError out of the lambda, so the new version should still fail fast.

Any test that calls `count` now has to declare a checked exception. Most test methods here probably already declare `throws Exception`, but I'll check that they compile. One behavioural difference is that JUnit reports a bare exception as an error rather than an assertion failure. That is acceptable for a broken backend call. No new test is needed. The existing payment, ad-update and count assertions should pass unchanged, which confirms that the behaviour is preserved.